The text-binding helper goes by several names depending on the caller: `TextBindings.bindDefaults`, `TextBindings.TextBinder.bindDefaults`, and `TextBindings.bind`. Each does the same job of pushing a model value, plus optional visibility or enabled state, into a view. Readers can't tell whether these are different behaviours, and new pages copy whichever spelling they see first.

I want the account form page, and the other pages and activities that bind text, to use one consistent helper name with unchanged behaviour. The transform page classes should also stop being visible outside their module, since nothing outside it should construct them.

Right now `AccountFormPage` is a public class. Its `init` block wires every label and field (subtitle, button, name, email, company, network and network domain, with their titles) through `TextBindings.bindDefaults`. The button call also passes `model.buttonVisibility`. Elsewhere the same operation is spelled `TextBindings.TextBinder.bindDefaults` in `TransformPage` and `TextBindings.bind` in the admin setup activity. I'm settling on a single name, `bindText`, called directly on `TextBindings`, and moving every caller over in the same pass.

A plain rename keeps behaviour fixed, which I prefer to adding yet another alias. That means `bindText` has to accept every argument shape in use today. Here that is the three-argument form and the form with a trailing visibility source. `TransformPage` needs the enabled-state form and a five-argument form with a `null` in the middle. The admin activity passes both the availability source and the visibility source. If any of these doesn't line up with an overload, the compiler should catch it, so I'm not inventing defaults.

One knock-on effect is in the delayed `selectAll` call. `findControl` is probably generic over the view type. Inside the bindings, the target parameter type lets Kotlin infer that type. In the `submitDelayed` runnable, though, the result feeds straight into `?.let` with nothing to infer from, so I give the type argument explicitly as `View`. The 300 ms delay and the null-safe lookup stay as they are, because the field may be gone by the time the runnable fires. The `networkChanges` observer that overwrites the network field with `setText`, and the `busy` observer, are out of scope here.

I'm marking `AccountFormPage` and `TransformPage` as `internal`. They take a `TransformViewModel2` and extend `TransformPageBase`, and nothing outside the module should be building them. I still need to check whether either of those types is already restricted, since a public class exposing an internal type would not compile. Other call sites in the project that use the old helper names, the `isPortraitMode` accessor, or the old image-picking enum name are being brought in line at the same time and need a build to confirm.

A test should pin down that each bound view still shows its model value after the rename. It should also cover the visibility cases: the page-one button follows `buttonVisibility`, and the page-two empty text follows `emptyVisible`. Finally, the delayed company-field selection should do nothing, rather than crash, when the control can't be found.